In `Ka.checkRate`, the local variables that walk the nested configuration maps are called `m1`, `m2` and `m3`. A reader cannot tell which map is the per-position entry, which is the per-version entry and which is a single rate row. They should be named for what they hold, so that the lookup logic is easy to follow and maintain. Behaviour must stay the same.

`checkRate` looks up `configMap` by `posId`. It then looks up that result by the string form of `a.b()`. It then walks keys "0" through "99" of the version map, stopping at the first missing one. In each row, element "0" is a percent stored as a string and parsed with `Integer.parseInt`, and keys "1" through "99" are range ids read until the first null. The generic names `m1`, `m2` and `m3` hide these three levels. I am renaming them `posMap`, `verMap` and `row`. I am not restructuring or adding helper methods, because the goal is readability without risk. The null checks, the log messages and the loop bounds stay exactly as they are.

These names are local to the method, so no callers need to change. Related renames in other classes (`Chuanshanjia`, `OppoNativeAdView`, `LogoActivity`, `AndroidToJs`, `RulesTest`) go along with this one. `RulesTest` now refers to `ADManager.black`, so that field's rename in `ADManager` is probably part of the same effort and still needs a look. Any tests should confirm that `checkRate` still returns false when the position or version entry is missing, and that the rate rows are read as before.